Several helpers carry a stray "2" suffix that makes their names look like leftover duplicates: FileUtils.createImageFile2 and FileUtils.deleteFiles2, among others used across the reminder and backup code. They should have plain, descriptive names so callers read cleanly and nobody hunts for a non-existent "version 1".

In FileUtils, createImageFile2 builds a timestamped image file in the app's media dir, down to the second, and returns null on error. deleteFiles2 walks a list of path strings, skips missing ones and ignores failed deletes. Behaviour is fine. The trouble is the names: the "2" suffix suggests an alternative implementation exists, but I have no reason to think there is a matching unsuffixed method. I'll rename them to createImageFile and deleteFiles and keep their bodies as they are. The internal caller, copyUriToTempFile, gets updated too.

This is a pure rename, so every caller has to follow. ReminderTools, ReminderActivity, BackupHelper, DropboxBackupTask and DriveBackupManager call these methods. I'm also fixing the same suffix on sibling names elsewhere: addNextPreAlarm2, getFirstDayOfWeek2, getContactFromVCard2, and ProgressListener.onProgressUpdate2, which becomes onProgressMessage. Any implementers of that interface probably need their override renamed as well. ReminderTools already has its own instance createImageFile() that throws IOException; it delegates to FileUtils.createImageFile, and the two are in different classes, so the names don't clash. Compiling the whole project is the real check. Existing tests for image-file creation and deletion should pass unchanged.